The group invite link test accepts a link and then opens the share screen directly by its jid extra, so it never checks that a user can reach that link from the group. The group info screen also has no way to get to the invite link or to the disappearing messages setting. The wanted outcome is that an admin who opens the group's info can follow its invite link row to the invite screen, share from there, and end up with the same link that was accepted.

Today the test acceptLinkJoinsTheGroupThenShareGivesTheSameLink drives AcceptInviteLinkActivity from a VIEW intent. It checks that SELF is now in the group's participants and that the next activity carries the group's jid. It then builds ShareInviteLinkActivity itself with a hand-made intent holding "jid". That proves the share screen can render a link for a jid. It does not prove that any screen a user sees actually leads there, or that the code passed along the way matches.

I am adding rows to GroupChatInfo. Disappearing messages opens ChangeEphemeralSettingActivity with the group jid. The invite link row opens ViewGroupInviteActivity with "group_jid" and an "invite_code" fetched from the messaging server for the user. The invite row is visible only when the user is an admin, so the test first has BOB make SELF an admin through setAdmin. Without that, the click would hit a hidden row and the path would not match what a real member sees.

I am rewriting the test to walk the real route. Open GroupChatInfo with "gid", click group_invite_link_layout, and build ViewGroupInviteActivity from the intent it started. Then click group_invite_share and build ShareInviteLinkActivity from that screen's started intent. After that I assert that share.link equals LINK_PREFIX plus the accepted code, and the existing chooser checks carry on. I will rename the test to match the new flow. I also need to confirm that ViewGroupInviteActivity's share button passes what ShareInviteLinkActivity reads.